The like-filter use-case classes have names that don't match what they do. The flow of like filters is called `LikeFiltersObserver`, and the role-preference updater is a generic `UpdateLikeFilterListUseCase`. Consumers have to import them under aliases to make sense of them. Give these classes honest names so call sites read plainly without aliases.

In this ViewModel the constructor parameter is already called getLikeFiltersFlowUseCase, but its type is LikeFiltersObserver. The role-preference updater is imported from UpdateLikeFilterListUseCase under the alias UpdateRolePreferenceLikeFilterUseCase. The class's own doc says it just passes role preference items to LikeFiltersEditor.updateRolePreferences, so the generic name hides its purpose. Other view models alias these classes differently, for example LikeFiltersViewModel imports LikeFiltersObserver as LoadLikeFiltersUseCase. Renaming the classes themselves is cleaner than adding more aliases. Once the class names match the aliases and parameter names, the aliases go away and the same type reads the same everywhere.

The rename covers several places: the two class declarations, every consumer that imports them (including the sexuality, relationship-style and dating-intention filter view models), and the Koin factories in ServiceDefinitions, including the factory vals and the comment that names the observer. Behaviour doesn't change. The ViewModel keeps its parameter names and constructor order, so the existing tests only need their imports updated. The other files that change probably need the same import updates.